Cropping goes wrong in several ways. Picking an image from Downloads on newer Android versions can crash the crop screen, because the document id there is not always a plain download number. A cropped copy is supposed to keep its original's date so that it sorts next to the source, but it always gets the time it was written. When the caller asks for the cropped bitmap back instead of a file, the crop is treated as failed even though it worked. Cursors that return no rows are also never closed. All of these should behave correctly.

The fragment turns the incoming Uri into a file path before cropping. For MediaStore, Downloads and external-storage documents, and for plain content Uris, it queries a cursor and reads the DATA or DISPLAY_NAME column. In each of these places `cursor.close()` sits inside the block that runs only when the cursor has rows. A cursor that is non-null but empty is therefore never closed. The fix is to close it after that block whenever it is non-null, and to do the same everywhere so that all the branches match.

The Downloads branch passes `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf`. On newer platforms that id can be "raw:" followed by an absolute path, or some other prefixed form that is not a number, and `Long.valueOf` throws on it. For "raw:" the path is right there, so I take the text after the prefix as `imgToCrop`. I look the id up in public_downloads only when `TextUtils.isDigitsOnly(id)` is true. Any other prefixed id falls through with no path and no crash. Wrapping the call in a catch for the parse failure would also stop the crash, but it would throw away the usable path in the "raw:" case, so I am checking the form of the id instead.

The timestamp problem is about order. When the source file exists, the code picks an unused name of the form `_cropped_N` and calls `f1.setLastModified(time)` straight away. At that moment f1 has not been written yet, so the call has nothing to act on, and the later write would give the file a new time anyway. I will keep the source's `lastModified` in a field, `time`, and set it on `new File(fileToScan)` only after `outputStream.close()` in the background write. I guard this with `time > 0`, so when no source file was found and `time` stays at its default of 0, the crop is not stamped with the epoch. Because the fragment sets `setRetainInstance(true)`, I will also check whether `time` needs resetting when a second crop starts on the same instance.

In the write step, `cropFlag` becomes true only inside the try that writes the file. When the caller wants the bitmap itself as "data", no file is written, so `cropFlag` stays false and the result path probably reports a failure even though the bitmap is fine. That branch should set `cropFlag = true` as well. I still need to check what the result handling does with `cropFlag` in that case, so that setting it does not also make it try to scan a file that does not exist.

The `FileNotFoundException` and `IOException` catches still leave `cropFlag` false, and that is correct: a failed write should still count as a failure. Closing the cursors changes nothing about which path is chosen. It only stops the leak when a cursor comes back empty.

Tests should pin down four things. A Downloads document whose id is "raw:" plus a path should crop that path. A non-numeric prefixed id should not throw. The cropped file's `lastModified` should equal the source's once the crop finishes. A crop that returns the bitmap as data should report success. A test that runs an empty query cursor through the resolving code, and checks that it is closed, would cover the leak.